When a request is built, its full parameters are written to the log as JSON under the "DefaultDispatcher请求" tag. Request parameters such as student and class identifiers should not reach the log. The entry should still show which call is being made.

Each of the three BaseRequest constructors writes the request to Log.i with the same tag. Two of them log the params serialised with Gson, and the one with isSmartApi logs this.params, which is that same JSON string. The result is that every field of every request ends up in the log. I still want a log line per request, so I will log mMethod instead. The method name says which endpoint is being called and carries no user data. The delegating constructor calls this(...) first, so mMethod is already set when it logs. Dropping the log call entirely would also hide the method name, and that name helps when tracing the dispatcher.

A test should send a real request through the stack. It should then scan ShadowLog for the serialised parameter fragment and assert that it does not appear. Other places that log params, such as the dispatcher or getParams, probably still need a look.